The connection-type enum in the common model package is called ConnectionType2. The "2" tells readers nothing and hints that an older variant exists somewhere. Give it a clear name that says it describes the network medium (Wi-Fi or mobile), so that the many call sites read plainly. Behaviour must not change.

The code asks NetworkHelper.getConnectionType() what kind of connection is active, and the answer is a ConnectionType2 value. In this file that value is compared to ConnectionType2.Wifi to decide whether the wifi file-size cap applies before an upload. The same comparisons appear in NetworkLimitationManager, SessionManager, SynchroStatusManager, SynchroManager and another FileTransferManager. The numeric suffix is the only problem. It reads like a leftover, and it sits close to NetworkType and NetworkPolicy, which makes it easy to mix them up.

I'm renaming the type to ConnectionMedium rather than adding an alias or wrapper. This is purely a name change, so keeping two names alive would only spread the confusion further. The enum's values, Wifi and Mobile, keep their names, and the upload size check (the resource value in gigabytes times 1024³) is left alone. Every import, every local variable type and the return type of NetworkHelper.getConnectionType() probably need updating together. The enum's own file gets renamed, and I still need to search for any other references. A compile plus the existing transfer and sync tests should confirm nothing changed. A test can also check that the Wi-Fi and Mobile branches still pick the same limitation and failure causes.